The media download helpers in this file no longer line up with the regenerated media queries. The queries take the download status as a plain name and a collection of media ids. Media ids can now be absent when a download update or size update comes in. The file needs to compile against the current query layer again. Cancelled downloads must still be marked with their status, and callers with a missing id must not crash.

Right now updateDownloadedData requires a non-null mediaId. It passes the MediaDownloadStatus enum and the single id straight into db.mediaQueries.updateDownloadedData. The query now expects the status as a string and the ids as a collection. So I pass downloadStatus?.name and wrap the id with listOfNotNull(mediaId). A null id then becomes an empty list, and the update probably touches no rows, which seems right for a missing id. updateDownloadedDataForCancelledState calls a dedicated updateDownloadedDataForCancelledState query. That query shouldn't be kept, because the general update already covers it. I can call updateDownloadedData with null path, size and progress, plus the status name and the id list. I still need to check how the SQL treats those nulls. If it writes them as-is, it clears existing values. If it coalesces them, it keeps them. Either way the cancelled-state behaviour needs a look.

updateSize now takes a nullable id, matching the MediaQueries.updateSize signature, which became id: String?. The subMedias import moves to com.caltavik.felix.beans.media. Tests should pin down a few things. The status has to be stored by its enum name. A null mediaId must leave every row untouched. A cancelled update should set only the status on the given ids, and path, size and progress need checking against whatever the SQL does with nulls.